The test fixture and the test classes built on it spell out fully qualified names inline: java.lang.reflect.Field, java.awt.event.MouseWheelEvent, java.nio.file.Files, javax.swing.JComboBox, java.awt.Button and others. This makes the helpers long and hard to scan, and inconsistent with the import-based style used elsewhere. Some header comments also carry cryptic prefixes like "J10" or "J14". The tests should read cleanly, with the same behaviour.

In Fixture, the field helper declares its reflection handle as java.lang.reflect.Field. turnKnobUp builds a MouseWheelEvent by spelling out java.awt.event.MouseWheelEvent three times in one expression, which forces the constructor call onto two crowded lines. read calls java.nio.file.Files.readAllBytes. Nothing is wrong with how these behave. The problem is only readability: the file already imports its neighbours from java.awt.event and java.io, so the inline qualified names stand out for no reason.

The plan is to import Field, MouseWheelEvent and Files at the top of the file and use the simple names. In turnKnobUp the event keeps exactly the same arguments: unit scroll, scroll amount 1 and wheel rotation -1 at position 5,5. Only the spelling changes. I need to check that no simple name clashes with another type in scope. Files, Field and MouseWheelEvent are probably unique here, but that still needs a look. I am keeping everything else as it is, rather than wildcard-importing java.awt.event, so the import list stays explicit.

The same cleanup belongs in the subclasses. MeterTest gets a SwingUtilities import. StorageTest gets imports for JComboBox, Button, ActionEvent, Arrays and Window. I will also drop the "J10"/"J12"/"J14"-style tags from their header comments, since they mean nothing to a reader. No new test is needed. The existing suite passing unchanged is the check that this is a pure refactor.